In the topic theme list, rows get reused as the list scrolls. A theme with no description or no usable photo can show the description text or icon left over from a different theme. Each row should show only its own theme's data: an empty description and a default icon when those are missing.

TopicThemeHolder binds a BbsTheme by setting the name. It sets mDescTv only when getThemeContent() is non-empty. It loads mIcon through PicassoUtil.loadRoundImg only when getThemePhoto() is non-empty and starts with "http". Because the holder is reused for different positions, skipping those branches leaves whatever the views held from the previous bind. That stale text and image show up on themes that have none. Clearing state in some separate reset hook would work too. But the clean fix is to give every conditional assignment an else branch inside the bind itself, so each branch writes the view.

For the description, I set empty text. For the icon, I load R.drawable.default_usericon through PicassoUtil.loadResource. Going through Picasso matters: it probably cancels any pending URL request still aimed at mIcon. A plain setImageResource could then be overwritten when a late network image arrives. The else branch also covers a photo value that is non-empty but not http. A test should bind a theme with content and a photo, then rebind the same holder with a theme that has neither. It should check that the description is empty and the icon is the default.